Several fragments, the forget-password screen among them, override lifecycle methods under unclear short names (`a`, `j`) rather than the standard fragment callbacks. The screens should inflate their layouts and cancel the SMS countdown timer through the normal `onCreateView` and `onDestroy` hooks, so the behaviour is readable and hooked up correctly.

Right now ForgetPasswordFragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and cancels `countDownTimer` in `j()`, which calls `super.j()`. Both carry `@Override`, so BaseFragment probably declares matching short-named methods. Whether the framework ever calls them depends on what those names map to. That is unclear, and a reader cannot tell which callback is meant. Going by the signatures and bodies, they are clearly view creation and fragment destruction. So I am renaming them to `onCreateView` and `onDestroy` and changing the super call to match. The existing null check on `countDownTimer` stays, so the fragment is still fine if it gets destroyed before a countdown has ever started.

The same renaming has to happen in ModifyPasswordFragment, SystemMessageDetailFragment and other BaseFragment subclasses. BaseFragment also needs checking, because `@Override` fails to compile if its declarations do not match the new names. A test should confirm that the layout inflates when the fragment is attached, and that destroying it during a countdown stops the timer.